The task-setting insert and update paths downcast the DAO's adapter fields to concrete adapter classes before calling them. That ties these callers to specific implementations and their imports for no benefit. The callers should work through the DAO's declared adapter types directly, with unchanged transactional behaviour.

Right now TaskSettingInserter takes dao.insertAdapter and casts it to TaskSettingInsertAdapter before calling insertAndReturnId. It does this inside a transaction: beginTransaction, then setTransactionSuccessful only if the insert returns without throwing. TaskSettingUpdater has the same shape with a cast to TaskSettingUpdateAdapter before handle. The casts probably exist because the fields were once typed more loosely than the methods being called. The DAO fields now need to expose insertAndReturnId and handle through their declared types. That DAO change is probably in one of the other files and still needs a look.

Once the fields are typed that way, I drop both casts and the two adapter imports. The transaction handling stays exactly as it is. I won't keep the casts as a defensive measure. If the field were ever assigned a different adapter, the cast would just turn a compile-time guarantee into a ClassCastException at runtime. Tests should pin down two things. An insert returns the new row id and commits. An insert or update that throws leaves the transaction uncommitted.